The active-parking tests press the dashboard card's button and the detail screen's extend button straight through their views. Those presses succeed even when a user could not see or use the button. They therefore cannot tell whether the app offers the extension at the right moment, which is from 15 minutes before the parking ends. The tests should press only what a user could press. With ten minutes left, the card should read "restart" and the detail should show an enabled extend button. With most of the hour left, the detail should hide that button.

The first test builds the dashboard around the running ticket. It calls performClick on the card's R.id.detail view, then on the detail screen's R.id.detail. performClick fires the listener whatever the view's visibility, enabled state or label. As long as the listener is wired, the test passes, even if the card never switches to the restart offer or the extend button stays hidden. The second test opens the detail only to stop the parking, and it says nothing about the extend button. The helpers in other tests are already moving from Robolectric's clickMenuItem to a clickMenu that first checks the item is shown and enabled. These tests should meet the same standard.

The offer depends on time left, so I need a running parking that is near its end. Rather than moving a clock, I shift the stored ticket's validFrom and validTo back by a number of minutes. The parking segments inside the ticket have to move with it. Otherwise the card and detail could work from an unshifted segment and disagree with the ticket. This is a write to the backend's shared state, so I do it while synchronized on host.server.state(). It must happen before the dashboard loads the parking. Fifty minutes back leaves ten minutes of what is probably a one-hour ticket, inside the 15-minute window.

In the first test I check that the card's button text equals R.string.restart before pressing it. I wait for that with host.waitFor, because the card may refresh its label after loading rather than at once. On the detail I assert the extend button isShown and isEnabled before clicking, and the extendParking call checks stay as they are. In the second test the ticket is left unshifted. There I assert that the detail really is a ParkingDetailActivity and that its R.id.detail is GONE before stopping. That pins down both sides of the threshold.